The InputTextBox constructor is hard to read. It sets fields to null and then overwrites them, copies labels into pointless locals, and passes bare numbers 4 and 2 as MIDP command types, with a comment needed to explain them. A comment in the OK handler also calls the callback a "Message" when it is an Event. The constructor should be clear and the comment accurate, with behaviour unchanged.

Right now the constructor first sets okLabel, backLabel, okCommand, backCommand, textSink, callback and returnScreen to null. Most of them are assigned again a few lines later. Java fields already start as null, so those writes do nothing. The only catch would be if the superclass constructor called back into this class and set a field early. Nothing here suggests that happens, but I'd take a quick look. textSink is only set inside the `textSink != null` branch, and it still ends up null otherwise. The local okLabel and backLabel copies just shadow the fields. The magic 4 and 2 need a comment to say they mean OK and BACK, and the named constants Command.OK and Command.BACK say that directly.

So I drop the dead null writes and the locals, and build both commands from this.okLabel and this.backLabel using the named constants. I also fix the handler comment: the reused object is the Event held in callback, and each OK appends one more argument to its args. The order stays the same: sink text, returnScreen, commands, callback, listener. A test should check that the two commands are OK and BACK types with the "sk.ok" and "sk.back" labels. It should also check that pressing OK twice leaves the entered string appended twice to callback.args.